The pull-to-refresh code calls the refresh layout through unclear short names like hiq, NaH and zc4, and refresh listeners implement the com.brinerex callback types. The refresh handling should use SmartRefreshLayout's own readable API and listener interface, so the code is understandable and matches the library it runs on.

Right now VodSubpageFragment stops the refresh indicator with refresh.hiq() in two places: when NetworkUtils reports no network, right after stateHolder.showError(), and in the call's onComplete. It installs its header with refresh.NaH(DefaultHeaderMarginHomeTop(...)). Those names say nothing about what they do, and they probably correspond to finishRefresh and setRefreshHeader on the SmartRefreshLayout API. I am switching to the real method names rather than wrapping the short ones in helpers, because the library already exposes them and a wrapper would only add one more layer of indirection.

The listener classes RefreshListener, RefreshToggleListener and RefreshHandler have to move with this. They implement OnRefreshListener instead of the brinerex interfaces, their onRefresh takes a RefreshLayout instead of a SmartRefreshLayout, and their busy-loading branches (in RefreshHandler, the noMoreData branch) call finishRefresh. I am leaving refresh.zc4 = HomeRefreshListener(this) alone for now, and it still needs a look. A test should check that the indicator finishes both offline and after the call completes, and that the custom header is still installed.